The SDK's activities, including WMDialogActivity, set their screen orientation in onResume using bare numbers 0 and 1. Readers have to know the platform's values to see which means landscape and which means portrait. The intent should read clearly at the call site without changing behavior.

In onResume, WMDialogActivity compares WMManager.getInstance(this).getOrientation() against WMOrientation.LANDSCAPE.getValue(). It then calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) otherwise. Those literals are the platform's landscape and portrait request values. The code works, but nothing at the call site says so. WMApkDetailActivity even needs a comment to explain the two values. The fix is to use the named ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo.

I am not defining local constants or a shared helper, because the framework already names these values and the other activities should match. The same onResume block appears in WMHistoryActivity and WMApkDetailActivity, so I update them together and drop the now-redundant comment. Other activities probably repeat the pattern and still need a look. Behavior must stay the same: a test should check that landscape mode still requests landscape and every other value requests portrait.